The fragments that make up the main screens, such as the make-sense, crossover, where-are-you and prayer screens, fill every view reference in their setup code with an explicit cast on each lookup by id. Those casts are now just noise: the IDE and lint mark them as redundant and bury real warnings, and they make already long setup blocks harder to read. I'd like these lookups cleaned up throughout the screen fragments so the warnings go away. Every screen must behave exactly as it does today, with the same views bound to the same fields.

In the make-sense fragment's view setup, most fields are filled by calling `parentView.findViewById` and casting the result to the field's type. That covers `(ImageView)` for `vNavigationSeparator`, `(LinearLayout)` for `llExpandable`, `(CustomTextView)` for `txtYes`/`txtNo`, `(TextFitTextView)` for `txtUS`/`txtGOD`, `(ExampleScrollView)` for `scrollViewDetail`, and so on. A few assignments, `vFooterSeparator` and `scrollerBibleMore`, already take the result with no cast, so those fields are probably declared as plain `View`. The crossover, where-are-you and prayer fragments follow the same pattern.

The casts date from when `findViewById` returned `View`. In newer Android SDKs it is generic: the return type is inferred from the assignment target. The project probably compiles against an SDK where that holds for `View.findViewById`, which is what `parentView` calls. Because of that, every cast here is flagged as redundant. They add nothing and hide the warnings that matter.

My fix is to drop the cast on each assignment and let inference pick the type from the field declaration. I'm not changing field types, since they still need their concrete types for the methods called on them later, like `setOnClickListener`, `setEnabled` and the custom text-fit calls. I'm also not wrapping the lookups in a helper or moving to view binding. Both would be a bigger restructuring of these fragments than the warning justifies, and plain removal keeps each line the same otherwise. In the make-sense fragment the ids and field names stay the same, and so does the order of the lookups. I'll also leave the cast on `getActivity().getApplication()` to `SYFApp` alone, since that method isn't generic and the cast is still needed.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever held the wrong widget type for an id, the `ClassCastException` would come at the same point as before. A null from a missing id still flows through the same way and fails later, as it does now. The one trap is a lookup whose result isn't assigned to a typed variable, for example one passed straight to an overloaded method or chained with a call. There, inference has no target and may settle on `View`, so the cast must stay. Every site in this fragment is a direct assignment to a field, so none of them fall into that case. I still need to check the other fragments for chained uses before stripping their casts.

The same cleanup goes into the crossover, where-are-you and prayer fragments, and probably any other screen fragment with this pattern. Some of those split the lookup across two lines, and the same rule applies there. Afterwards, the now-unused imports need a look: if a class like `ImageView` or `RelativeLayout` is still used as a field type, its import stays, otherwise lint will flag it next.

This has no behaviour of its own to unit-test. What I need to confirm is that the project compiles cleanly and that the redundant-cast warnings are gone. Then I'll open each affected screen and check that the diagram, the yes/no buttons, the Bible/More panel, the scroll arrows and the sound icon all still appear and respond. That shows every field is still bound to a view of the expected type.